When a calculate-cart response arrives, the cart page does not reflect it. The repository stores the response and updates the checkout button, but the cart's own data stays stale. The selected dishes, the bill rows, the popup items and the promo data remain what they were before. The cart list on screen is not re-curated either. Every successful calculate-cart answer should refresh the cart's own state and its page data. The cart screen should then rebuild its list from that data, so the bill and items always match the latest server answer.

Today, the success path in CartRepoImpl sets calculateCartLiveData to the new result, stamps lastLoadedAt and clears forceRefresh. It then pushes menuCheckoutButtonLiveData using cartDataLiveData.value. Nothing in that path touches cartData or cartDataLiveData, so the checkout button is fed whatever cart data was there before. The held cart state also never syncs with data.order. That is the root of the stale page: the answer is received but never turned into cart data.

I plan to sync cartData with data.order and then assign cartDataLiveData from a small builder. I will do both before the checkout button update so it reads fresh data. The builder takes a CalculateCart and fills CartData with these fields:
- cart holds selectedItems.
- billItems holds every entry of allOrderItem that is not among the dishes, with dishes treated as empty when null.
- The popup, cancellation and subtotal-summary items, specialInstructions, requestTriggerTimestamp and promoV2Data come from the answer.
- Subtotal and currency come from the repo.
- cartMode falls back to getCartMode(), and cartPageLoadCallType falls back to CART_INTERACTION when the answer lacks them.

Everything else, apart from specialInstruction and currencySuffix, which the repo fills, stays null, false or empty; those sections are not part of this answer. I use a standalone builder rather than inlining it because the reload-after-payment path probably wants the same mapping, which still needs a look.

On the view-model side, CartFragmentViewModel needs cartEventSource to add cartRepo.cartDataLiveData as a source, so each new cart data triggers re-curation of cartStateLive. A test should check several things after a successful calculate:
- billItems excludes the dishes.
- The mode and call type fall back when null.
- cartDataLiveData is set before menuCheckoutButtonLiveData, so the button carries the new data.
- cartEventSource fires once per update.